The album sort settings screen no longer builds now that the sorting page type and the shared sort-settings base fragment expose their values differently. It should compile again and work as before: share pages get the share album layout, and the callback gets the chosen order and direction.

Right now `AlbumSortSettingsFragment` calls `SortingManager.Page.fromKey(...).isSharingPage()` as a method to decide between `rg_sort_share_album_list` and `rg_sort_album_list`. It also reads `sortDirectionResult` in property style when invoking `mCallback`. The sorting and settings types are moving to Kotlin-style accessors. `isSharingPage` becomes a property on `Page`, and the base fragment probably offers `getSortDirectionResult()` as a plain function, so the property-style read no longer resolves. `PrefGeneralSettingsFragment` is being moved the same way, for example reading `sortByDefault` and `sharedPref` as properties.

I could keep the old forms alive with compatibility accessors. I would rather update the call sites so there is one way to reach each value. Behaviour should not change. A missing `PAGE` argument still goes through `fromKey(null)`, and a null `mCallback` still drops the result. A test should check both things. A share page must pick the share layout and any other page the plain one. The callback must receive the base fragment's direction result unchanged. Other users of these accessors elsewhere in the project still need a look.